The weather feedback screen has two problems. After switching to the moderate-rain option, a bottom-row selection made earlier can still look selected. Separately, if the user leaves the screen before the minute-rain feedback request returns, the success callback runs against a detached fragment and can crash. Selection state should stay consistent, and the late reply should be handled without error.

In the branch that selects the moderate-rain state, the code sets the fog image and calls setState(id_weather_zhongyv_img_state). It also shows the rain row and hides the snow row. It never resets the bottom-row selection, so an earlier bottom choice can stay highlighted even though the user has moved to a rain option. Calling setBottomState(null) right after setState clears it. That matches how the upper state is handled and keeps the fix in this branch. I should still check whether the sibling branches already clear the bottom state the same way.

The second problem is in the onSuccess callback of ApiWeatherUtils.MinuteRainReport_FeedBack. It parses the reply and can show a toast, and it probably also touches views or the context. If the reply arrives after the fragment is detached, that work can throw. The cleanest fix is to return early when isAdded() is false, before any parsing. A test should simulate a success reply after detach and confirm nothing throws.